The code has several separate `BaseActivity` and `MatchItem` classes spread across different packages. This file still uses the expert-module copies of both. Screens should share one base activity and one match model, so that adapters and holders can pass the same objects around without conversions or type mismatches.

Right now this adapter file imports `BaseActivity` from `app2.client.ui.activity` and `MatchItem` from `app2.client.core.model.expert`. Other files in the project use the shared `app.core.ui.base.fragment.BaseActivity` and `com.solrinex.app.model.MatchItem`. That leaves several parallel types with the same simple name. Model classes such as `RankingSection` and the serializable list holder now take the shared `MatchItem`. So this file's view holders would probably fail to compile, or would cast the wrong type, if they kept the expert copy. I could write an adapter or converter between the two `MatchItem` classes. But the rest of the codebase is moving to the shared package, and a converter would just keep the duplication alive.

The fix is to repoint these two imports and leave the other imports alone. I still need to check that the shared `MatchItem` exposes the getters this adapter calls, and that the shared `BaseActivity` offers whatever the file casts its context to. The shared `MatchItem` also has to stay serializable, because the list holder that contains it is serialized. A compile of the module plus a quick render of the list is the practical check.